ClipSerializer, the serializer for ViModifierVariant7 under the name "clip", is written against a set of project-local serializer, descriptor, encoder and decoder types, not the kotlinx.serialization interfaces. Because of this it cannot be handed to a kotlinx.serialization format as an ordinary serializer. I want it, and the sibling serializers such as border, elevatedCard and animatedVisibility, to implement and call the library's own API directly. Wire behaviour must stay the same: element order, the "clip" name, shape always written, and stateId optional and omitted when null unless defaults are requested.

Right now ClipSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens output with encoder.d(descriptor) and gets back a ProtoWriter2. It writes shape with writeMessageField, asks shouldWriteAll() whether to emit a null stateId, writes stateId with writeMessageRepeated, and closes with flush(). The names are unclear and none of them line up with kotlinx.serialization. Only UnknownFieldException is already taken from the library.

The need is plain. The class already follows the shape of a plugin-generated serializer: a static INSTANCE, a descriptor with addElement calls, childSerializers, typeParametersSerializers, and a decode loop with a seen-mask. So the most direct fix is to move every type and call onto its library counterpart, not to write adapters around the local types. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, and the descriptor is built as a PluginGeneratedSerialDescriptor. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the ExtendedDeserializer cast for shape becomes a DeserializationStrategy cast. An adapter layer would keep two vocabularies alive and still leave the class unusable as a real KSerializer.

The encoding side needs more care than a rename. encoder.d(descriptor) becomes beginStructure(descriptor), which returns a CompositeEncoder, and flush() becomes endStructure(descriptor). shape goes through encodeSerializableElement at index 0 and stays unconditional, matching the existing comment. The library's defaults check takes arguments, so shouldWriteAll() becomes shouldEncodeElementDefault(descriptor, 1), where 1 is stateId's index. stateId can still be null when writeDefaults is true, so it has to be written with encodeNullableSerializableElement and not the non-null variant. The condition "writeDefaults || stateId != null" stays as it is.

Some edge cases need thought. shape can be null and is still written through encodeSerializableElement. That probably works only because ViModifierVariant7.childSerializers[0] is a nullable-aware serializer, and I should check that. On the read side, the previous shape value is still passed to decodeNullableSerializableElement, so a repeated element is decoded against what was read before. The descriptor keeps the name "clip", two elements, shape not optional and stateId optional, so indices 0 and 1 do not move.

Other code has to follow. BorderSerializer, ElevatedCardSerializer and AnimatedVisibilitySerializer get the same treatment, and probably the rest of the serializer family does too. Helpers they share still need a look to confirm they produce or accept KSerializer: ViModifierVariant7.childSerializers, ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray. Another of these serializers imports kotlinx.serialization.internal.StringSerializer, so I need to check which StringSerializer this file resolves to. Any caller that still passes the local types would break at compile time.

A test should round-trip a clip value with stateId set and with stateId null through a real kotlinx.serialization format. It should check that a null stateId is left out by default and written when the format is configured to encode defaults. It should check that input which omits stateId still decodes and input missing shape is handled as before. It should also pin the descriptor's serial name, its element count and names, and which element is optional.